The waste-record add screen decides what came back from each picker (region, auxiliary, device, station, reason code, person) by comparing against bare numbers like 1500, 400 and 200. The picker screens have to send exactly those numbers, and nothing ties the two sides together, so a change on one side quietly breaks the other and a result lands in the wrong branch or is ignored. I want this screen to use the project's shared, named result codes, so that the values are defined in one place and the branches say plainly what each result is. Behaviour must not change.

Today the result handler in WasteAddActivity switches, probably on the result code, over literal integers: 1500 for a region, 400 for an auxiliary, 200 for a device, 1700 for a station, 500 for a reason code and 100 for a person. Each branch reads its own extras, such as regionId/regionName, deviceId/deviceName, stationId/stationName, codeName/codeValue and uid/userName/departmentName, and updates the maps and labels. The logic is fine. The trouble is that the numbers are repeated separately in the picker activities that call setResult. The only link between the two sides is that the numbers happen to match, and a reader cannot tell what a branch is for without the comments.

The project already has a key holder, com.solteno.tool.key.ResultCodeKey. I plan to import it and put its named constants in place of each literal: REGION_RESULT, AUXILIARY_RESULT, DEVICE_RESULT, DEVICE_STATION, REASON_CODE_RESULT and PERSON_RESULT. This is better than adding private constants to this activity, because private constants would still leave this screen and the pickers with two separate copies of each value. Sharing one definition is the whole point. I leave the bodies of the branches as they are. DEVICE_STATION does not follow the *_RESULT naming pattern, and I keep the name the holder already uses rather than renaming it here.

There are edge cases to check before relying on this. A switch case needs a compile-time constant, so each field must be a static final int with a constant initializer. Otherwise the code will not compile. More important, each constant's value must equal the literal it replaces, or equal whatever the matching picker actually sends. If ResultCodeKey says, for example, 1600 for the station where this screen used 1700, the branch silently stops firing. Two constants that share a value would also be a compile error, which would at least be caught early. I still need to look at the picker activities to confirm they send through the same constants, or at least the same values. If they don't, they should be moved over as well.

A test should show that each picker result still reaches its branch. After choosing a region, auxiliary, device, station, reason or person, the same labels, colours and maps should update as before. In particular, a device choice should still reset the station label, and a station choice should leave the other maps alone.